When the CRM program crmabc is opened as a sub-program from another main program, its initialisation resets the main program's version flag (count5). That breaks the caller's document-version behaviour. The flag should be reset only when crmabc itself is the main program.

In its initialisation routine, crmabc sets initialisierung to 0 and then unconditionally sets mainprog.count5 to 0. The comment there says this stops __mac2 from forcing the document version. But mainprog is not necessarily this program. When crmabc runs inside another main program, it clears a flag that belongs to the caller and changes how the caller handles document versions. The fix is to guard the reset with a check that ebusmain.e_mainprogname matches "crmabc", using ebusmain.__vgl, which is how CHECKIN.INIT handles it. Dropping the reset entirely would lose the intended behaviour when crmabc is the main program. I'll update the comment to say this.

The same unguarded reset exists in crmabtl and crmades1, each of which needs its own program name in the check. The resets of initialisierung and the other local fields stay unconditional. A test should start crmabc standalone and confirm that count5 becomes 0. It should then start crmabc from a different main program with count5 set, and confirm that count5 stays unchanged.